The segmenter no longer builds against the updated compiled-model runtime library. Its GPU options constructor has renamed parameters, so both the OpenCL-preferred and the fallback GPU configurations fail to compile. The selfie segmentation model needs to build again with the same caching, precision and backend behaviour as before.

SegmenterTask builds two CompiledModel.GpuOptions. The primary one uses FP16_WITH_FP32_ACCUM precision, a cache directory, an OpenCL-specific cache key, serialized external tensors, OpenCL as the preferred backend and HIGH priority. The fallback keeps the same precision, cache directory and tensor serialization, but uses its own cache key and sets no backend. The options class now names these parameters differently: cachePath becomes serializationDir, cacheKey becomes modelCacheKey, and preferredBackend becomes backend. The old named arguments therefore no longer resolve. I only rename the arguments and keep every value the same, so the cache keys stay "selfie_multiclass_256_fp16acc_v1_opencl" and "…_gpu" and existing serialized artifacts should probably still be reused.

Wrapping the options in a compatibility helper is not worth it for two call sites. One thing I still need to check is whether the new backend argument is a hard choice rather than a preference, because that would change how the OpenCL path falls back. I should also search the rest of the project for other uses of the old parameter names. A test should confirm that the primary configuration loads on a GPU device and that the fallback still works when OpenCL is unavailable.